When the duplicates wizard finishes, the final panel fires the "obtention buttons" rules once per group of repeated items. If one declaration has several groups of duplicates, it is processed several times. Each declaration should be processed exactly once, however many duplicate groups it has. Repeated passes waste work and can toggle its modified state more than once.

Right now the final panel loops over WizardDuplicados.getGruposRepetitivos(). It takes the id in position 1 of the first row of each group and calls motor.moveIdFisico on it. Then it calls motor.partidaModificada with the negation of the current value read through obtenerPartidaString. Two groups can belong to the same declaration, so the move happens twice for it, and so does that negated-value write. A flag written as the opposite of its current value twice ends up back where it started, so the declaration may not end up marked as modified at all.

I'll make a first pass that collects the declaration ids from the groups into a LinkedHashSet<Long>, and a second pass that does the move and modification once per id. The LinkedHashSet keeps the first-seen order, so declarations are still processed in the same order as before. Plain dedup-by-checking-previous-id would miss groups that aren't adjacent. The rule-type save and restore around the loop stays as it is. A test should use two groups pointing at the same declaration and check that moveIdFisico and partidaModificada run once for it, with the modified flag ending negated from where it began.